In the HR search screen, the progress dialog can get stuck on screen. If the stored username in the "vipulInsurance" preferences is empty, a search or a load of search types shows the "Invalid or Something went wrong" toast, but the spinner stays up and the screen looks busy. The same happens when a search is rejected for a missing search type or value. Whenever no request is actually sent, the dialog should close so the user can continue.

In searchByValue, progressDialog.show() is called before any validation. Today the dialog is dismissed in only one place: inside the empty-criteria check, just before tilCriteria gets its "* Required" error. Two paths send no request and never dismiss it. The first is an empty userName. The second is the case where apiSearchType or value is empty but the criteria text is not. loadSearchTypes has the same shape: it shows the dialog, and for an empty username it only toasts. Its existing comment relies on onSyncSuccess or onSyncError to dismiss the dialog, and those callbacks never run when no request is made.

I could move show() to after validation. That would reorder more code, though, and both methods make their checks next to the spot where the request is issued. I'll keep the current flow and call progressDialog.dismiss() first in each branch that sends nothing. In searchByValue that means the username branch and the top of the missing-field branch, which lets me take the dismiss out of the inner criteria check. In loadSearchTypes it means the username branch. The request path is unchanged, so dismissal there still depends on the callbacks. The comments describing the old leak need rewording to match. A test should set an empty username, run both methods, and assert the dialog is no longer showing. It should do the same for a filled criteria field with an empty apiSearchType, and confirm the inline criteria error still appears when the field is blank.